The alarms feature's naming is hard to follow. The extension that builds an alarm's composite key reads like a conversion rather than a property of the alarm. The diff result's fields (added, removed, pending) do not say plainly what the scheduler should do with each group. I want clearer, consistent names across the alarms model, diff calculator and callers, with the same diff behaviour as today.

Today AlarmDiffCalculator keys the old and new alarm lists by the composite id that the toCompositeId extension returns. It then puts three groups into an AlarmDiffResult. New keys missing from the old map go into addedAlarms. Removed alarms come from the removedAlarms() helper. Alarms whose state is AlarmState.NOT_SHOWN go into pendingAlarms. The logic is fine; the names are not. The result's fields should describe the action each group needs, so they become creations, deletions and updates, and the key accessor becomes compositeId. This is a rename, so the filtering and the withStateFrom handling stay exactly as they are.

I am renaming in one pass and not leaving deprecated aliases, because a short-lived shim adds noise for little gain. That means every caller moves with it. The appointment intent mapper has to switch to compositeId and should probably read the id's uri rather than the data property it reads now. The repository's lookup and state-update methods need a look too, along with whatever consumes AlarmDiffResult, which is probably the scheduler. A test should confirm the mapping is unchanged. Keys only in the new list land in creations, removed ones in deletions, and NOT_SHOWN alarms in updates.